The data-loading method in the room chat screen is named initDate, which reads like a date concern instead of loading data. The same misspelling appears in the other chat and friend-selection screens. It should be renamed consistently so the code reads correctly and is easier to maintain.

In RoomChatActivity, a private method called initDate runs after the message and network listeners are registered. It loads the current user through userService.getConstactUser and checks the game icon. It has nothing to do with dates. "Date" is a misspelling of "data", and the same slip shows up in ChatActivity's loader and in the listDate parameters of the getPinyin helpers in SelectFriendActivity and GroupAtSelectActivity. I'll rename the method to initData and update its single call site. Behaviour stays the same.

The method is private, so the rename cannot break callers outside the class. I'll still grep the project for any remaining initDate or listDate references, including reflection or string lookups, though those are probably absent. I'm doing the other activities in the same pass so the naming stays consistent. I'm leaving getConstactUser and the other names alone, because they are outside this cleanup. No new test is needed beyond confirming that the build succeeds and the room chat screen still loads the user as before.